The spin ability's tick method stores the configured spin speed in a local called `Spinnn`. The name is a joke, it is capitalised like a type, and it breaks Java naming conventions. It should get a clear name so the yaw calculation is easy to read. Behaviour must stay the same.

While enabled, the tick reads SPINSPEED from the ability entry into a boxed Float local named `Spinnn`. It adds that to the entity's current yaw, wraps the sum with Java's remainder against 360, and sets the result as the new yaw. The only problem is the name. It says nothing useful and its capital letter makes it look like a class. Neighbouring abilities have the same kind of placeholder names (`dascore`, `boom`, `SEE`), and I am cleaning those up in the same pass so the abilities read consistently.

I am renaming the local to `spinSpeed` and leaving everything else alone. The Float type, the remainder arithmetic, and the existing comment about negative yaw or speed giving a result between -360 and 0 all stay as they are. Changing the wrapping or the boxing would alter behaviour, and that is outside this cleanup. No other code refers to this local. A check only needs to confirm that the new yaw still equals (current yaw + speed) % 360.